Several emulator tests open with the same key sequence to start a game from the main menu and launch the robot: tap fire, wait out the restart cooldown, tap fire twice. Each test keeps its own copy, so they drift apart and are hard to maintain. Every test should start a launched game from one shared helper.

Right now the score test calls Emulator.start(), takes the user canvas as the GameScreen, writes a BestScore of 99999 into the record store, and only then taps FIRE, runs 30 frames, and taps FIRE twice. AfterLandingTest repeats that sequence word for word. PauseExitTest uses it too, except that before the last tap it waits for the power meter height to pass 35.0. I'm moving this into one Emulator method with a flag for the strong launch. The helper calls start() itself, which is a problem here: the test has to write the best score after start() and before the game begins.

My plan is to call Emulator.start() first, write the settings entry, and then call the helper, which starts again and returns the screen. This works only if a second start() keeps the record store and comes back to the main menu. I still need to check that, since the test's claim that the best score is kept depends on it. After the change the test should still see the result panel, with shotLauncher non-null and endY at 0, and find 99999 kept afterwards.